When the browser fragment shows or hides a fullscreen custom view, for example fullscreen video, it assumes its host is the browser activity. If it is hosted by any other activity of the base activity type, the app crashes with a cast error. Hosting it elsewhere should not crash.

In the fullscreen custom-view show and hide paths, BrowserFragment checks that getActivity() is non-null and is an instance of BaseActivity. It then casts to BrowserActivity to call hideBottomBar() or showBottomBar(). The check is broader than the cast. Any BaseActivity that is not a BrowserActivity passes the check and then throws ClassCastException at the cast. This is probably an ordinary subclass of the base activity hosting the fragment, which is plausible since ArticleAbsFragment is a reusable fragment type.

The fix is to make the instanceof test match the cast target, BrowserActivity, in both places. Other hosts then simply skip the bottom-bar toggle, while the rest of each path, such as storing customViewCallback and handling customViewFrame, runs as before. I'm not adding a shared interface for the bottom bar, because only BrowserActivity offers those methods today. A test should host the fragment in a non-browser activity, trigger show and hide of a custom view, and confirm nothing crashes.